The shared Robolectric/Compose test base class can't support the new UI tests for the farm (portya) screen, settings and friends. Three things block them. Its button helper fails on buttons that don't sit inside a scrollable container. It clicks too early while an action is still running and buttons are disabled. It can't reach buttons that the floating quest and movement buttons cover at the screen edge. Tests also need to scroll lazy lists to rows that aren't composed yet, and to run the fake game server on a clock they control. Without these, the new scenarios can't be written reliably.

Today `gomb(felirat)` waits for the text with `varSzovegre`, then calls `performScrollTo()` on the first matching node and clicks it. This has two weaknesses. First, `performScrollTo` throws when the node has no scrollable ancestor, so a fixed button such as a bottom action bar cannot be pressed through the helper at all. Second, waiting for the text only proves the node exists. During a running request the app disables its buttons, so the test can click a disabled button, and nothing happens. I will replace the text wait with a private `varEngedelyre` that polls for up to 15 seconds. It passes only when the first node with that text exists and its semantics config does not contain `SemanticsProperties.Disabled`. The scroll becomes best-effort inside `runCatching`, so fixed buttons are clicked directly.

The floating buttons overlay the screen edges. `performClick` injects a touch at the node's centre, so a button hidden under an overlay sends the touch to the overlay instead. The alternatives are to make every test dismiss or avoid the overlays, or to move them in the app. Neither belongs in a test helper. Calling `SemanticsActions.OnClick` directly is what accessibility services do, and it ignores overlap. I still keep plain `gomb` as the default, since a real pointer click checks more of the UI. I add `megnyom` as a second helper that shares the enabled-wait and best-effort scroll but fires the semantics action. The farm test's "Portya" button is the first user.

Lazy lists only compose visible items, so `latszik` or `varSzovegre` can't find a row further down. A `gorget(szoveg, substring)` helper will look for the vertical lazy list, matched by `hasScrollToIndexAction()` together with a defined `VerticalScrollAxisRange`. The vertical-axis condition keeps horizontal pagers or tab rows out of the match. The helper retries `performScrollToNode(hasText(...))` inside `waitUntil`, because the list may still be loading from the server when the test starts. An edge case is a screen with two vertical lazy lists: `onNode` would then fail on ambiguity, so the helper simply never succeeds and times out. That is acceptable for now, but tests on such screens will need their own matcher.

For time-dependent scenarios, `JatekSzerver` has to accept a clock. I'll add a `protected open val szerverOra: () -> Long` that defaults to the wall clock in seconds and pass it to the constructor in setup. A test can override it with a mutable counter and advance time itself. The server side's constructor signature must change to match, and I need to check how it uses the clock internally. Because the property is read in setup, an override has to be a plain initialised property, not something that depends on state built later in setup.

I'll also check existing callers of `gomb`. Any test that relied on `performScrollTo` failing loudly will now get a click instead. Any test that expected a click on a disabled button now waits up to 15 seconds and then fails. Both are improvements, but they may surface hidden flakiness.

The tests should pin down that the portya command goes to the nearest barbarian village with the template units. They should also confirm that the radius list grows and shrinks with the slider, which needs scrolling to off-screen rows. They should show that settings and friends actions complete after each disabled-while-loading interval. Together these cover the enabled wait, the semantics click and list scrolling.